In the method of the Patches class that builds the launch option string when a game starts, the local names do not match what they hold. The StringBuilder that collects non-cvar OPTION lines from signed patches, and that the method returns, is named npatches, and the matcher for those lines is named nonCvar. Readers could take the returned value for a list of patches. Rename both so they say "options", with behaviour unchanged.

For each patch, the method reads config/opciones.txt. Lines that match CVAR go into the cvars builder, joined by commas. Lines from signed patches that match OPTION are appended to a builder with a leading space. That builder's trimmed content is what the method returns. The builder is called npatches, which reads like a count or list of patches, and the OPTION matcher is called nonCvar, which defines it only by what it is not. The comment already speaks of "OPTION lines", so I will rename the builder to options and the matcher to option. That makes the code use the same word as the comment and the pattern. I am not renaming CVAR or cvars, since they already say what they hold.

The change is purely local. Both names are locals inside this one method, so no callers or other files change. The existing tests should pass as they are. The thing to confirm is that the returned string stays the same, for example "FOO=1 BAR=2" from a signed patch, and that unsigned patches still contribute only cvars.